When an insert into the location provider is refused, for example because a row already uses that id, the caller gets back a URI ending in "-1" instead of null. That looks like success to a caller who checks for null. A refused insert should return null.

Today, insert in NTLocationDatabaseProvider takes whatever db.insert returns as the row id. SQLite's insert gives -1 when the row is rejected. Because of that, a clash on the id key still marks the transaction successful. It then builds a URI with -1 appended, sends a change notice for that bogus URI and returns it. The ContentProvider convention is to return null on failure, so callers that test for null never see the error. Observers are also told about a row that does not exist.

I'll check for -1 right after the insert and return null from inside the try. Then setTransactionSuccessful is never called, so the transaction ends without being committed, and no change notice goes out. Parsing the URI on the caller side would be worse, because every caller would have to know about the -1 quirk. In ProvidersTest the duplicate-id insert should be asserted as null instead of a "-1" URI. The update and delete that follow should still affect one row each.